When loading matched goods fails, the paging source throws away the real exception and reports an empty Throwable. The UI and logs cannot tell what went wrong. Also, a cancelled load is turned into an error page when it should just stop. Load errors should carry the actual cause, cancellation should propagate, and the waiting-match source should behave the same way.

Right now `load` in `MatchedGoodsPagingSource` wraps the whole flow-collect-first pipeline in `runCatching`. It then calls `getOrNull()` and falls back to `LoadResult.Error(Throwable())`. So any network failure, mapping exception or failed cast of the first emission reaches Paging as a blank Throwable with no message or stack. `runCatching` also catches `CancellationException`. When Paging cancels a load, for example on refresh or when the scope goes away, we wrongly convert that into an error result instead of letting the coroutine finish cancelling.

I'll switch to `getOrElse`. It rethrows `kotlinx.coroutines.CancellationException` and otherwise wraps the caught throwable itself in `LoadResult.Error`. A bare `getOrNull` plus a separate rethrow would be clumsier. Dropping `runCatching` for try/catch would also work, but this keeps the shape of the code. The cast to `LoadResult` staying inside the block means a ClassCastException now surfaces with its real type. The comment should mention the cancellation exception. `WaitMatchGoodsPagingSource` has the identical fallback and needs the same edit. Tests should check that a thrown exception ends up as the `LoadResult.Error` cause, and that cancelling a load propagates rather than returning Error.